The group lookups (group info and a member's info) build their query parameters in a map shape that no longer matches what the shared GET request helper is meant to take. GET query parameters should be plain strings across the app so these calls compile and keep sending the same group and member ids.

Today getGroupInfoOnline and getGroupMember put their ids into a Map<String, Object> and pass it to AppService.commonGetRequest. I am settling the request helpers on one rule. GET query parameters are always text, so their maps are Map<String, String>. Body requests such as commonPatchRequest carry a Map<String, Object>, because a body can hold non-string values. The same retyping is needed wherever GET params are built, for example the live room plan and manager search screens. The portrait update moves the other way, to Object, for its PATCH body. I could instead keep Object everywhere and stringify inside the helper, but that hides type mistakes behind toString at runtime instead of catching them at compile time.

In this class, groupId and userId are already Strings. Only the declared map type changes, with no conversions needed, and the keys group_id and object_id stay as they are. A null userId is passed through just as before, and I leave that behaviour alone. Other callers of commonGetRequest that still build Object maps need a look, because they probably stop compiling until they are retyped. A test should check that both calls still produce requests carrying group_id, and object_id for the member lookup, with the given values, and that the callbacks still parse the GroupInfo and GroupMembersInfo lists.